GradeChooserFragment still calls EventBus through the short method names `f()` and `q(...)`, and it imports CommonUtils from the old `com.prinetra.university.util` package. Both are out of step with the rest of the codebase. The fragment should use the standard EventBus calls and the shared CommonUtils location so it compiles alongside the modules that already moved.

Right now `updateKqText` posts an `UpdateHomePageKqEvent` with `EventBus.f().q(...)`. After that it picks the login label. Other classes such as BatchChooserFragment and HpTabPresent are being switched to `EventBus.getDefault().post(...)`. The CommonUtils import is also moving to `com.prinetra.university.common_work.util` across those files. The names `f` and `q` are unclear, and with the other modules converging this fragment would be the odd one out. If the old package goes away, it probably stops compiling.

The fix is just to swap in `getDefault().post` and change the import. This should keep the same behaviour: the same event is posted once, before the label logic runs. I don't want a wrapper or helper here, because the other files call EventBus directly. I still need to check that every CommonUtils method this fragment uses exists in the common_work version. Otherwise I'd only be getting a compile check. A useful test is that calling `updateKqText` delivers exactly one `UpdateHomePageKqEvent` to a registered subscriber.